The home-pages test checks that the scan QR code page opens from the account centre and that its toolbar shows the title and back arrow. It says nothing about the rest of that page. Nothing checks that the scan tips sit under the toolbar, that the "my QR code" and album entries appear at the foot with their labels, or that tapping "my QR code" opens the user's own scan card page. A layout regression could hide or misroute these entries and the test would still pass. The test should cover them.

Today accountCentreShowsTheAccountAndOpensItsPages signs in, opens the scan page and checks only the toolbar. It asserts that the back arrow, bar.w0, stands on the page and that the title matches scan_qr_code. Then it clicks the arrow and expects the page to finish. The tips text, the qr_code_group entry and the album_group entry are never looked at. I want to pin those down with the helpers this test class already uses: AppStart.assertOnPage for placement, withText to find a label inside a group, and opens to read which activity a click launches.

Placement checks depend on the screen size. Whether the foot entries land on the page depends on the height Robolectric gives the window, so I give this one test a fixed Config qualifier of w360dp-h780dp-xhdpi. A phone-like size keeps the check meaningful. The other tests keep the runner's default and are unaffected. I pass the ids to assertOnPage in top-to-bottom order (toolbar, scan_tips, qr_code_group, album_group), on the guess that it also checks ordering as well as visibility. That needs a look at the helper. For the labels I look the strings up as resources (my_qr_code and photo_or_album_selection), not literals, so translations don't break the test.

For navigation I assert that tapping qr_code_group opens MyScanCardActivity by class name. That means importing it and Config. I don't tap the album entry: that probably goes to a system picker rather than one of our activities, so its label is enough. These new checks go before the back-arrow click, because that click finishes the page. Nothing outside this test file needs to change.